Across the app, view lookups are written with explicit casts on the findViewById results. Modern tooling flags these as redundant, and they add noise to every screen setup. The lookups should read cleanly, with no casts, and the app's behavior should not change.

In the rating fragment, the rating box, the tick image and the feedback text view are each fetched with findViewById and then cast to ConstraintLayout, ImageView and TextView. Since findViewById became generic in the AndroidX and current SDK era, the target type is inferred from the assignment. That makes the casts redundant, and lint reports them. Dropping them is purely cosmetic. The same lookups happen in the same order, and the null check on view and the isRated logic stay as they are.

I am applying the same cleanup to every similar lookup so the style is consistent: the recycler adapter holder, the pager item, help and name fragments, the update helper, generatorRingtone and MainActivity. In MainActivity, the stub is passed straight to update.show. The parameter type drives the inference there, so the ViewStub import becomes unused and goes. A new test adds little here. Compiling cleanly and a quick pass through each screen should confirm nothing changed.